Two places put a line on a repair order's invoice: adding a part from the application side, and the invoice mask. Each has its own copy of the rule "use the RO's live, unprinted invoice for this supplier, otherwise open a new one with the next invoice number and store that number back." The copies have already drifted apart in small ways, such as how many rows they fetch and how they get their data sources. A fix to numbering or filtering in one place can easily miss the other. I want both paths to find and open invoices exactly the same way.

Today the part-adding method in SisModuleApplication builds a PDAppServerList on "tableDataSourceInvoices". It filters on DELETED 0, PRINTED 0, the RO id and the supplier id, and fetches one row. If it finds nothing, it reads "invoice_number" from the configuration, adds one, and writes a new record through "recordDataSourceInvoices" with INVOICE_DATE and LAST_UPDATE taken from a `now` it already has. If the record id is below 1 it gives up. Otherwise it stores the number back so no later invoice reuses it. The invoice mask does the same thing with its own objects. It clears and refilters its mask-level tableDataSourceInvoices, asks for all rows with -1, gets the record source through getRecordDatasource, and calls System.currentTimeMillis twice for the two timestamps.

The logic itself is not wrong. The problem is the duplication, because the invoice number counter is shared state. Both paths must read, increment and write it back under the same condition: only after a successful write. Otherwise numbers get skipped or repeated. Keeping two hand-written copies in step is what I want to stop.

I will pull the behaviour into two public static methods on SisModuleApplication, since the mask already has access to that class. The first takes the RO id and supplier id and returns the record id of the matching live, unprinted invoice, or null when there is none. The second takes the application, session, RO id, supplier id, customer id and insurance id, and creates the invoice. It writes the configuration counter back only when the record id is above 0 and returns that id, so callers keep their own "below 1 means failure" checks. I am keeping find and create as two separate methods rather than one find-or-create call. The mask sets invoice_created when it opens one, and it has to fetch customer and insurance from the RO fields only in the create case. The part-adding path already has them. Customer and insurance stay as parameters because the invoice lists and the print look them up on the invoice.

A few behaviours shift slightly. The mask now fetches one row instead of all, which is fine because it only ever used the first. The helper uses a fresh list instead of the mask's shared tableDataSourceInvoices, so the mask's table filter is no longer changed as a side effect. I should check whether anything in the mask relied on that. The mask also checked invoices against null before reading its length, while the helper only reads the length. Whether getBlockDataByIndex can return null still needs a look. Both timestamps now come from one clock reading. In the part-adding method, `now` is probably still used for the RO, so it stays there.

In the mask, the PDAppServerRecord import becomes unused and goes. PDAppServerList and PDAppServerListRow stay because the mask probably uses them elsewhere. The comment about storing the number back moves into the helper's doc comment. I should also search the project for any other copy of this invoice block and route it through the helpers too.

A test should pin down three things. A second line for the same RO and supplier lands on the existing unprinted invoice. A printed or deleted invoice is skipped and a new one is opened with the stored number plus one. A failed record write leaves "invoice_number" unchanged and returns a value below 1 to both callers.